Every screen that calls the backend builds its request through a class named `f2_2` and starts it with a method called `e`. Neither name says what it does, so the request flow is hard to read and maintain. The class and its start method need names that say they send an API request.

In OfficeRegionFragment, the code builds a MessageDispatchHandler on the main looper with rootView and code 5. It then creates an `f2_2` from hostActivity, that handler and `true`, fills a RequestParams with tag "OfficeGlobalAgencyCity" and a JSON body, and calls `e(params)`. The behaviour is fine. The trouble is that `f2_2` and `e` are unclear names. I'll rename the class to ApiRequestTask and `e` to `execute`, which matches what the call does.

This is a pure rename, so the constructor arguments, the params and the handler codes stay exactly as they are. Every caller has to move together: the other office fragments, press release, telex release, contact, vessel port search and the `z_2` click listener. Other call sites probably exist and still need a grep, since any stale `f2_2` import breaks the build. A successful compile across all modules is the main check. An existing request test, if any, should still see the same params reach the handler.